On the photo list, most of the multi-select bar does nothing: tapping 备注, 属性, 分享, 添加到/移动到, 移除 or 删除 has no effect, and share and delete requests from the list are ignored. There is also no way to narrow a long photo list by day, note keyword, or whether a photo has a note or is in an album. The photo list should match the video list: every selection action should do its job, a custom album should allow removing the selection without deleting files, and the list should be filterable.

Right now `PhotoListScreen` renders the multi-select action bar with `onClick = {}` for every action, so the buttons enable and disable through `MultiSelectActionRules.actionEnabled` but never act. `onRequestShare` and `onRequestDelete` are empty lambdas too, so even paths that call them go nowhere. The displayed list is just `PhotoListRules.sortPhotos(photos, state.sortOrder)` with no filtering. The screen already keeps a `removeSingleConfirm` state for removing one row from a custom album, but nothing covers removing a whole selection.

For share and delete I'll read the app-level handlers from `LocalRequestShare` and `LocalRequestDelete` instead of adding screen parameters. The video list and photo detail screens are getting the same wiring, and the collection set screen already defaults its delete callback from `LocalRequestVideoDelete`. That keeps a single share flow, and one delete flow for photos and one for videos. Share wraps the photos in a `ShareRequest`, and delete goes through `photoDeleteCandidate`. In the action bar, 备注 validates the single photo before navigating to the note route. 分享 validates the selection before sharing, so missing files get reported through the info dialog. 属性 opens a `MediaPropertiesDialog` built from `MediaPropertyRules.photoProperties`. 添加到 and 移动到 open the album picker: Move inside a custom album, Add elsewhere.

备注 and 属性 call `selected.single()`. That depends on `actionEnabled` keeping those buttons disabled unless exactly one photo is selected, so I need to confirm that rule before relying on it. The remove dialog appears only when `customAlbumId` is non-null, so 移除 outside a custom album just leaves the state set and nothing shows. If a single-row remove is pending, it wins over the selection. Closing the dialog clears both states so neither one lingers. Removal calls `viewModel.removePhotosFromAlbum`, and the files themselves stay on the device.

Filtering needs state that outlives recomposition and feeds both a filter bar and its dialogs, so I'll keep it in one remembered holder. The `sorted` computation filters the sorted list. To use it as a `remember` key I'll spread the holder's keys, so any filter change recomputes the list. The in-album status needs to know which photos are grouped, so I derive `groupedKeys` from `state.albumPhotoKeys`, flattened to a set and remembered on that map. Because `sorted` is now the filtered list, the batch-note and black-photos entries in `PhotoListMenu` operate on what the user sees, which I think is right. The empty-state check also follows the filtered list. The menu gets an `onFilter` entry that opens the filter dialog, and the filter bar sits below it. `PhotoFilterDialogs` receives the unfiltered `photos` so the day choices aren't narrowed by filters already applied, along with the current multi-select flag.

Other pieces have to line up. The filter holder, bar and dialogs need to exist. `PhotoListMenu` needs the new parameter. `photoDeleteCandidate`, `openAlbumPicker`, `validatePhotos`, `RemoveFromGroupDialog` and `MediaPropertiesDialog` must take the arguments I pass. The video list gets the matching wiring for its collections. Photo detail gets share, remove-from-album, delete-source and the AI actions, so both surfaces behave the same.

Tests should cover three things. First, the filter logic: day, keyword, noted/unnoted and grouped/ungrouped, each alone and combined, on top of each sort order. Second, `MediaPropertyRules.photoProperties` output for a typical photo. Third, that `actionEnabled` only enables 备注 and 属性 for exactly one selection, since the screen now depends on that invariant.